The call-invitation failure handler no longer builds against the current analytics and call-logging helpers: the named arguments it passes to `logCallEvent` and the `AnalyticsTracker` method it calls probably no longer match what exists. When an RTM invitation fails, the `agora_fail_reason` record and the `send_agora_call` event should still be reported.

Today `InvitedCallFailureHandler` returns a lambda over `ErrorInfo`. The lambda logs the error code and description, then calls `logCallEvent` with named parameters (`eventName`, `callStartTimestamp`, `anchorId` and so on). After that it calls `AnalyticsTracker.trackEvent` with a `mapOf(...)`. Those parameter names and `trackEvent` probably don't line up with the present declarations. `AnalyticsTracker` exposes `trackWithMap` and `trackCallLog`, which appear to want concrete mutable maps, so a read-only `mapOf` can't go straight in. I'll give the tracker a small `track(eventName, Map<String, *>)` overload that copies into a `HashMap` and forwards to `trackWithMap`. That is better than making every call site build its own `HashMap`. For `logCallEvent` I'll switch to positional arguments, so the call no longer depends on parameter names.

The risk with positional arguments is order. The event name, start timestamp, anchor id, channel, play type, the `fakeVideoInfo` flag and the `"code-description"` fail reason must match `logCallEvent`'s declaration exactly, and that still needs a look. `InvitedCallSuccessHandler` gets the same treatment and passes `null` as the fail reason. A test should fire a failing invitation and check that `agora_fail_reason` carries the code-description string in the fail-reason slot and that `send_agora_call` is still tracked with `anchor_id` and `call_channel_id`.